The Boolean result for index 8 of this dispatcher, the automatic invite outcome, still goes through a static-style helper on JaldeVikComponent. The component now handles that result with its own member method. Route the callback there so the outcome reaches the component again.

Right now index 8 casts the target to JaldeVikComponent and hands it, along with the argument cast to Boolean, to JaldeVikComponent.onInviteDialogResult as a static-style call. The neighbouring cases use both forms. Some, like 5 to 7, call a method on the cast target. Others, like 9 and 11, pass the target into a static helper. The component's handling has moved to a member, onAutoInviteResult, so this entry has to call that member directly. I could keep a static forwarding wrapper, but it would only add indirection, and other dispatchers are making the same move from static helpers to member calls. The argument keeps its non-null Boolean cast, so a null still fails at the cast just as it does now.

Alongside this, onAutoInviteResult has to be reachable from the dispatcher, so not private. Any remaining callers of onInviteDialogResult need a look, because that helper is probably going away. A test should check that dispatching index 8 with true or false calls the component's handler with the same value, and that indexes 7 and 9 still route as before.